On the followed-goods (attention) list, the clear-all button in the header disappears even though followed goods are still listed. Once the list has been laid out it asks for the next page, and when that page comes back empty the button is hidden, leaving the user with items but no way to clear them all. The button should stay visible whenever goods are shown and disappear only when the list is truly empty and the "这里空空如也" state appears.

In AttentionListActivity, the branch that deals with an empty page sets the empty text to "这里空空如也" and then hides headerRightIcon unconditionally. The comment there says it is hidden in every branch because there is nothing to clear. That only holds when the empty page is the whole list. For a later page it is wrong: the list already holds followed goods, and the empty reply just means no more pages follow, yet the clear-all icon still goes away.

The smallest correct fix is to tie the icon to what is on screen. I hide headerRightIcon only when emptyLayout is visible, since that is exactly the state with nothing left to clear. The other choice the code suggests is to pass down which page is being loaded and hide the icon only for the first page. But that rule would have to be kept in step with the empty-state logic, while checking emptyLayout's visibility cannot drift from it. The check must come after the branch has decided whether the empty layout shows, which is why it sits at the end. When goods remain I leave the icon unchanged rather than forcing it visible, so whatever showed it on the first load still decides. I should probably check that the icon is made visible when goods arrive after the list was empty.

The test should cover both states. After both seeded goods show up, it scrolls to the last position until the "没有更多了" footer is visible. That proves the empty follow-up page was requested and handled, and then the icon must still be VISIBLE. After one good is unfollowed and the rest are cleared, the test already checks the empty text and the hidden ll_attention. It should also check that iv_header_right is GONE.